When a customer verifies a mobile number and the OTP request succeeds, the app always opens the forgot-password OTP screen. That is right only for numbers sent from login to reset a password. A customer opening a new account should land on the regular sign-up OTP verification screen instead.

In AccountOtpCallback's success path, the code parses the ValidateCustomerMobileResponse and reads otpExpiryTime. It then always calls signUpFragment.rootToForgotPasswordOTPVerifyFragment with the parsed long and expiryHolder. Nothing checks why the number is being verified, so sign-up and password reset share one destination, and new-account sign-ups end up on the reset flow. The expiryHolder already carries an error code. A number that came from login shows up with "307", and that is the one case that asks for a forgotten password. So I branch on "307".equals(expiryHolder.getErrorCode()). That case keeps the forgot-password route, and every other case goes to rootToOTPVerifyFragment with the same expiry and holder. Writing the comparison with the literal first means a null error code falls through to the sign-up route without a null-pointer exception.

I still need to confirm that rootToOTPVerifyFragment exists on the sign-up fragment with that signature. I also need to check that every path that sets "307" really comes from login. Long.parseLong on a malformed expiry still throws, and the existing catch still swallows it. A test should cover both branches: error code "307" opens the forgot-password OTP screen, and any other code or null opens the sign-up OTP screen.